In the callback that attaches a shot ball, the local variable holding the position of the root bubble in the ball list is named `indexOf`. That is the same name as the `Vector` method that produces it, so lines like `balls.elementAt(indexOf)` read as if a method were being passed. This makes the primary and secondary branches harder to scan and review. I want the variable renamed to something that reads as a plain position. Behaviour must stay exactly the same.

When cheat mode is off and the right side has not finished, the code looks up `game.rootBubble`. It searches `ArcadeLevel.balls` when `game.leftEnabled` is set. Otherwise it searches `ArcadeLevel.ballsSecondary`, but only if that list is non-null and not empty. If the bubble is found (index zero or more), the code sets the animation action to `game.colorIndex`, sets `ballType` to that same value, and starts the stuck timer. The local that holds the lookup result is called `indexOf`, which reuses the name of the method it comes from. That hurts readability, especially with three `elementAt(indexOf)` calls in each branch.

I'm renaming it to `index` in both branches. Each branch declares its own local inside its own block, so the two renames can't collide. They also can't clash with anything else in the method, as long as nothing else in that scope is already named `index`. I'll check that before compiling. I considered pulling the element into a single typed `Bubble` local so the three casts and three `elementAt` calls go away. That would be a bigger refactor. I'm keeping this change to a rename so it stays obviously behaviour-preserving. The cast cleanup can come later.

Nothing else needs to change. The variable is method-local, so no caller or other file can see it. The `>= 0` check stays the same, so a missing root bubble is still skipped silently. The null and size guard on `ballsSecondary` also stays the same. Any existing test that attaches a ball should still pass unchanged. If one doesn't exist, a useful one would check that after attachment the root bubble's `ballType` equals `game.colorIndex` in both the left-enabled and secondary cases.